The search-results fragment reads the current search-bar text through a private helper named getSearchString2, whose local variable is also called searchString2. The "2" suffix suggests a second or alternate source of the query, but there is only one. Readers then hunt for a first version that does not exist. The helper and its local should get plain names that match the activity method they wrap. Nothing about how the fragment behaves should change.

The private helper asks the host activity for its text. It casts getActivity() to SearchActivity and calls getSearchString(), and it returns null when the fragment has no activity. Three places call it. The text-change runnable uses it to decide whether to clear the list. The empty-view setup uses it twice: once to show "no relevant content" when the string is null or non-empty, and once to show a blank view when it is exactly empty. The helper's own name is unclear because the numeric suffix suggests a sibling that isn't there. I'll rename it to getSearchString and its local to searchString. That name shadows nothing in the fragment. The activity's method of the same name is reached through the cast, so the two don't collide.

This is purely a rename. The null-on-detach behaviour, the comments above the empty-view checks and the conditions themselves all stay as they are. I'm not inlining the cast at each call site, because the null guard belongs in one place. The helper is private, so no other file references it. Still, I should grep the project for getSearchString2 in case something reaches it by reflection or a stray copy. No new test is needed. Existing behaviour for empty, non-empty and detached states should still hold after compiling.